In LockedContinentClickListener, the field holding the click index is called `index2`, while the constructor parameter that sets it is called `index`. The stray suffix suggests a second index that does not exist. The field name should match the parameter so the listener reads clearly.

The listener takes a LockedContinentDialogFragment and an int in its constructor and stores the int in a public final field named `index2`. `onClick` switches on that field to decide what to do. Case 0 fetches the view model from the fragment on each click. There is only one index, so the "2" means nothing. It makes a reader wonder whether some other index is being compared against. Renaming the field to `index` makes the constructor assignment and the switch read naturally. It is a pure rename with no change in behaviour.

The field is public, so other code could in principle read `index2` directly. I still need to search the project for any such reference before calling this self-contained. I expect none, since the listener is probably only constructed and handed to a view. No new test is needed. Existing click behaviour should stay the same for every case value.